The settings screen no longer builds. It still imports the project-local `Func` and `Observable` wrappers, which other screens are dropping in favour of the real RxJava types. It also calls `RecordService` and the settings object by method names that no longer match. The screen should compile against the same RxJava types as the rest of the app, with cache-size loading and light_mute listening working as before.

Today `loadCacheSize` starts a stream with `unnamed.Observable.just(RecordService.getRecordDir())` and maps it through a `unnamed.Func`. `onCreate` and `onDestroy` call `settings.register(this)` and `settings.unregister(this)`. The other screens being updated at the same time, such as the invite and audio-effect code, are switching to `rx.Observable` and `rx.functions.Func1`. Keeping the old wrapper imports here would leave this class as the odd one out, and probably uncompilable. So I swap both imports for the RxJava types.

The record directory accessor is `getRecordPath()` and the settings listener methods are `registerListener`/`unregisterListener`. I update those calls and keep the same register-in-create and unregister-in-destroy pairing.

One thing I need to check is the anonymous `Func1` in `loadCacheSize`. It is raw, and its method is named `computeCacheSize` rather than `call`. RxJava's `map` needs `call`, so I have to look at whether that body satisfies `Func1` or needs a matching `call` override.

A quick check should confirm that:
- the cache size still shows after the stream runs, and that an exception still leaves it at 0 and sets the error flag;
- a light_mute change made elsewhere still updates the switch while the screen is open.